Several problems on the login screen. Pressing back once closes the screen at once, though it should only warn "再点击一次退出应用" and quit on a second press. The login button never turns active or gray as the phone and password are typed, because a different button changes instead. When the update download fails, the progress dialog stays up and the user gets no message. The stream and connection also stay open. A WeChat login flag keeps firing after its first use. A delayed dialog cancel can crash when the dialog is absent. All of these should behave correctly.

I start with back handling, since a test can pin it down. In `onKeyDown`, the back branch either warns the user or calls `NorridexActivityManager.getInstance().finishAll()`. Either way, control then drops to `super.onKeyDown`. That default back behaviour finishes the activity, so even the first, warning-only press closes the screen. The fix is to return true at the end of that branch, which consumes the event. I won't route back through an `onBackPressed` override instead, because the double-press logic already lives in `onKeyDown` and only the fall-through is wrong. On a second press, `finishAll` still runs, and returning true doesn't interfere with it.

Next is the validation method that sets the welcome text and checks `etPhone` against the mobile pattern and `etPwd` against the 8 to 20 alphanumeric pattern. It turns `btnGetCode` on and off and changes its background and text color. The result is meant for the password-login button, `tvLogin`. So the enable state, the `btn_start` / `btn_start_gray` backgrounds and the white / `#666666` text colors should all go on `tvLogin`. That also stops the get-code button from being disabled on the password path. The existing test expects that button to still read "获取验证码".

The APK download thread writes the stream into `apkFile` inside a loop and posts progress to `waterWaveProgress`. Nothing closes the `FileOutputStream`, the input stream or the connection. If the read fails, the catch only logs. The dialog stays on screen and the user learns nothing. I'll wrap the loop in try/finally that closes `fo` and `input` and calls `connection.disconnect()`, so this cleanup runs on both success and failure. In the catch, I'll post to the UI thread to dismiss `downloadDialog` and show a short toast, "网络异常,请稍后重试". One edge remains. If the exception comes before `fo` is opened, the finally doesn't run, and the input and connection in that path still need a look.

The WeChat entry reads a `wx` extra and sets `loginType = "wx"`. The extra stays on the intent, so if that code runs again, probably on resume or re-entry, the same WeChat login would trigger twice. Calling `getIntent().removeExtra("wx")` once it has been handled makes the flag one-shot. The `loginType` extra read right after is a separate extra, and this doesn't touch it.

Three login callbacks post a 200 ms delayed `zLoadingDialogLogin.cancel()`. If the dialog was never created, or has been cleared by then, that delayed cancel throws a NullPointerException. A null check in each runnable is enough. I'll keep the handlers as they are rather than refactoring them into a shared helper, to keep this change small.

For tests, the sign-in test should dispatch a back key down and up on the start screen. Then it should assert that the activity is not finishing and that the latest toast is "再点击一次退出应用". That pins down the consumed event and the warning path. The `tvLogin` enable rule would also be worth checking. With a valid phone and a password of 8 to 20 alphanumerics the button is enabled; with a short one it is disabled, and `btnGetCode` is left alone either way.